On the home screen, the loading dialog in HomeActivity can stay on screen after the jobs screen opens. It also becomes tangled when more than one HomeActivity instance exists. Each home screen should own its own progress dialog, and that dialog should close before the jobs screen is shown.

Right now `pd` is a static ProgressDialog that each onCreate overwrites. Its comment claims it "always belongs to the latest instance." That guarantee is the problem. An older HomeActivity, or a callback started by one, can end up showing or dismissing the dialog of a newer activity. A static field also keeps an Activity-bound dialog reachable after that activity is gone. I'll make `pd` an instance field created in onCreate, so each activity owns its dialog. I'm not keeping the static field and adding guards, because the shared ownership is exactly what goes wrong.

In the callback branch that calls openJobsScreen(), nothing dismisses the dialog first, so it stays visible as we move on. I'll dismiss it there. Any other code that reads the field as HomeActivity.pd now needs an instance reference. Callers in other files probably need updating, and I still need to check them. A test should confirm the dialog is gone once the jobs screen opens, and that two activity instances never share a dialog.